The selected-tab underline in the tab strip is too wide. It runs past the end of the tab label instead of matching the label's text with an even margin on each side. The underline should cover just the text plus equal padding on the left and right, so the highlight lines up with what the user reads.

Right now the indicator's left edge is the sum of the outer, inner and label views' getLeft offsets, plus blankLeft, minus a padding of 10. The right edge then adds padding, the full selectedTab.getWidth(), blankLeft again, and padding again. Using the label's whole view width, and adding blankLeft a second time, both push the bar past the text. blankLeft is probably the empty space in front of the text inside the label, so counting it on the right makes no sense. The view width also includes space that is not glyphs.

The fix is to build the right edge from left + padding + textWidth + padding. textWidth is already available in this method, so the bar spans exactly the drawn text plus padding on both sides. The left edge, the 5px height and the paint color stay as they are. I should check that textWidth is measured with the same paint and text size the label uses, and that it updates when the selected tab changes. A test should confirm that the rect width equals textWidth + 2 × padding for tabs with short and long labels.